In a fixed-layout book, the reader menu shows 塗鴉 (scribble) even when the book cannot save scribbles, for example an EPUB imported on the device shelf (本機書籍). The menu item should appear only for books whose scribbles can actually be stored, so users are not offered a painter that cannot keep their work.

Right now the painter menu item becomes visible as soon as the fixed layout is set up, right after `readerSettings2.pageLayout` is assigned to the pagination helper. Every fixed-layout book gets it. The painter's save, though, is keyed by the book that `scribbleSyncManager.loadBook` gives it through createRemote. That call only runs when the book isn't a sample and text-to-speech isn't speaking. An imported local EPUB probably never gets that book either, so its scribbles would have nowhere to go. I could add a separate check for local or sample books at the layout step, but that would copy conditions that already sit next to `loadBook`. I'd rather tie visibility to the same place, so I'll move the `setVisibility(View.VISIBLE)` call inside the block that calls `loadBook`, after that call. Whether an imported book actually reaches that block depends on whether its `bookItem` is a sample and whether text-to-speech is speaking, and that still needs a look.

One edge case: the menu now also stays hidden for samples and when the book opens while speaking. That follows from the same rule. A test should import a fixed-layout EPUB into the local shelf and open it with IS_LOCAL_EPUB set. It should wait for its three pages to lay out, check that the layout is Fixed, and assert that `reader_menu_painter` is GONE.